If the map is opened with a route request to a pickup point before the phone has any location fix, the route line never appears. The requested route should be kept and drawn once a fix exists, the next time the map comes back into view, so drivers still see the way to their pickup.

The map screen takes the pickup point from the intent extras "com.localize.pro.taxi.RUTA.LAT" and "…RUTA.LNG" and draws a polyline from the driver's position. That start point comes from the current location, probably the map's my-location or the service's last fix. With no fix, the request has no origin. My guess is that it is silently dropped, or fails and is never retried, so nothing gets drawn even after a fix arrives. The neighbouring fixes follow the same idea: the centre button and the service now tolerate a missing location instead of assuming one.

I'd rather not draw the route from the location callback. Instead I'll keep the requested destination as pending when there is no origin and retry it on resume, once the service is bound and has a fix. After a successful draw the pending request should probably be cleared so it isn't redrawn on every resume. The test pins this down. It launches the map with the route extras and no fix, then supplies a fix and waits for the service. It then opens and finishes AcercaDe to force a resume, and expects the map to have a polyline.